The hotel detail screen (DetailHotel) copies each parsed field through a String.valueOf wrapper and an extra pair of temporary locals before building the map intent. This noise makes the code harder to read and maintain. I want it simplified, and the same tidy-up applied to the sibling screens, with no change in what the map screen or gallery receive.

Right now, for each parsed element, DetailHotel stores lat_d, lon_d, telp_d, tiket_d and url_d/url_e/url_f into the fields la, lo, telp, tiket and gambar1–3, each wrapped in String.valueOf. The map button's onClick then copies la and lo into local lat and lon only to pass them as "latObjek" and "longObjek". These values are probably Strings already, so the wrapping does nothing except for null. String.valueOf on a null object gives the text "null", while plain assignment keeps null. If the values come from JSONObject.getString they are never null, so behaviour should be the same, but I should check how lat_d and the others are obtained. The onClick still reads la and lo when it is clicked, so it still sees the last parsed element, or null if none was parsed.

I'll assign the values directly and pass la and lo straight to putExtra, rather than keeping the locals. DetailWisata has the same pattern and gets the same edit. Koneksi.isi_koneksi and ListCariActivity's link_url temporary are the same kind of clutter, so I'll fold those in too. A test should check that MapActivity receives the same latObjek and longObjek extras as before, and that the gallery receives the same three URLs.